The watch SDK cannot handle body-composition records today. There is no way to read the stored body-component results off the device, to ask which record ids it holds, to fetch chosen records by id, or to start a live body-composition measurement. The command base class needs entry points for these operations, matching the existing ones for TCM diagnosis and other detections, so that device-specific implementations can override them.

The base command class holds empty default methods for each feature, such as startTcmDiagnosisDetect with an ITcmDiagnosisDetectListener, and device-specific code overrides whichever ones it supports. Body composition has no methods there yet, so callers have nothing to reach through the common type. I am adding four no-op methods that follow the same shape: a BluetoothClient, the mac, a BleWriteResponse, and a listener. They are startReading, which reads everything and returns a list of BodyComponent; requestIds; readData, which takes an ArrayList<Integer> of ids; and startDetect. The listener interfaces IBodyComponentReadDataListener, IBodyComponentReadIdListener and IBodyComponentDetectListener live in the listener.data package. The bodies stay empty, like the neighbouring methods, so existing subclasses still compile and simply do nothing when body composition isn't supported. ArrayList is used for the ids parameter to match readIdFinish, which hands back an ArrayList<Integer>.

The real protocol work under command 0x93 goes into a separate reader class. There, the tests should pin down several things. The id request and per-id reads should produce the expected frames. A multi-frame payload should be put back together into the 14 fields. A record with a time should set time and duration, while a record without one should leave time null and duration 0. The case with no records should be handled, and an unsolicited new-record report should reach its listener. Whether other subclasses need overrides still needs a look.